The expert-presence observer, which reports whether a remote attendee (the expert) is in the call, is hard to read and maintain. It implements a callback interface through opaque single-letter method names, and its attendee, volume and signal types have unclear names. Nobody can tell which callback means "joined", "left" or "dropped" without tracing types. I want it written against the Chime SDK's realtime observer API with its real callback names, and the state channel made a plain coroutine flow. The join and leave behaviour, the counting of remote attendees, and the logging must not change.

Today ExpertStateObserver implements an interface named c_2. It overrides methods a through g, takes arrays of a_2, j_2 and h_2, and pushes states into a q_2 channel by calling n. Three of the overrides carry the real logic. One adds attendees to the list and emits ATTENDING when exactly one remote attendee is left. Two remove attendees and emit LEFT when no remote attendee remains. The other four are no-ops. Anyone reading it has to work out from each body which callback is which. The same unclear types run through ExpertObserverHolder and the session factory, so the whole expert path is hard to follow.

I plan to implement the SDK's RealtimeObserver directly. I will map the methods by what their bodies and parameter types show. The adding one, d, becomes onAttendeesJoined. The two removing ones, c and g, become onAttendeesDropped and onAttendeesLeft. The method taking volume updates becomes onVolumeChanged and the one taking signal updates becomes onSignalStrengthChanged. The remaining two no-ops, b and f, become onAttendeesMuted and onAttendeesUnmuted. Both are empty, so swapping them would change nothing here, but I still want the names to match the SDK. Attendee identity becomes attendeeId in place of a(). The counting logic, the localAttendeeId exclusion and the log line stay exactly as they are.

For the channel I am choosing MutableSharedFlow over MutableStateFlow, even though the microphone and video handlers use state flows. The comments in the observer say LEFT can be sent repeatedly, on every removal that leaves no remote attendee. A StateFlow would merge equal consecutive values and swallow those repeats. A shared flow keeps every emission. The holder creates it with replay = 1, so a collector that subscribes after a bind still gets the latest state. emit is a suspending call, so the existing audioVideo.scope?.launch stays. When scope is null the state is still logged but never sent. That is current behaviour and this change doesn't address it.

Other places move along with the observer. ExpertObserverHolder has to hold the shared flow, expose it directly from observeStates, and register through addRealtimeObserver. Its unbind should take an AudioVideoFacade and call removeRealtimeObserver. The ObserverFactory signature needs the new channel type. SessionManagerFactory needs its imports and createExpertHandler updated to build ExpertStateObserver. Removal still relies on the list's minus with the incoming array, so it depends on AttendeeInfo equality. That type is probably a data class, but I should confirm it.

A test should pin down the behaviour that must survive the rename. The first remote joiner produces ATTENDING and a second produces nothing. The local attendee never counts. Both a leave and a drop that empty the remote set produce LEFT, and LEFT is delivered again on a later emptying. With a null scope nothing is emitted. I also want a check that a late collector gets the last state through the replay.